On the weather screen opened from a widget, a user can tick a different unit (say °C), type a place the server does not know (or have no server at all), and press OK. The screen says "Place not found" and keeps the old place and forecast. The unit just ticked is probably stored, but the widgets keep showing the old unit. They should show the unit now stored, as the side bar's card does, so the display matches the user's choice.

In WidgetWeatherActivity, onWeatherError only sets the message to weather_place_not_found on the UI thread. The success path updates the widgets through the listeners, and the error path never does. So a unit change made together with a failed lookup probably gets stored but never reaches the widgets on screen. My fix is to call notifyListeners(null) inside the same runOnUiThread block as the message. Passing null should mean "no new forecast", so the listeners re-render the existing forecast in the stored unit. I still need to check that every listener handles null that way and does not clear the data. I prefer this to re-fetching weather or having the activity poke the widgets directly, because the listeners are already the path that renders the unit. The "no server" case runs through the same error callback, so it gets the same behaviour. The Javadoc should say the old place and forecast stay, now shown in the stored unit.

In WeatherWidgetsJobTest, the unknown-place step should tick the unit checkbox before pressing OK. It should then assert that the message is "Place not found" and that the activity is not finishing. Rendering is asynchronous, so the test should poll dailyData4Range until it reads "23°C", idling the main looper between short sleeps, with a bounded number of tries. The class comment should also note that the ticked unit shows.